In EnvironmentCommand, collectBlocks refers to java.util.Map and java.util.Map.Entry by their fully qualified names, while the rest of the file imports its java.util types. The file should read consistently, with Map imported like the others, and behaviour left exactly as it is.

Right now collectBlocks fetches chunkData.getAllBlocks(type), returns early if the result is null, and otherwise walks its entries to gather BlockLocation values for loaded chunks. The map variable and the loop variable are both spelled with java.util prefixes, even though the imports already bring in ArrayList, Collections, List, Random and Set from the same package. This is noise and makes the loop header harder to read. I'll add java.util.Map to the sorted import group, between List and Random, and use the short Map and Map.Entry names in the method.

I should check that no other Map type is imported into this file. A clash would make the short name ambiguous or quietly bind it to the wrong type. It is also worth using the short name for any other fully qualified java.util.Map uses in the file. The runtime does not change, so no new test is needed. Compiling and running the existing command tests is enough.